Every document-producing service in the demand area still throws UnsupportedOperationException, including DARDE issuance and mailing, the CV, the integrated certificate, the DONO certificate and the administrative-situation report. Callers cannot obtain any of these documents today. Each one should be produced from an HTML template filled with the person's and demand's data. That data should include readable descriptions of the administrative and labour situations and the issue date. Callers must be able to supply their own template path and extra values. A missing person or demand must come back as the usual error result, not an exception.

Right now SrvServiciosDarde, SrvServiciosDem and SrvServiciosAge have their document and message methods stubbed out with UnsupportedOperationException. This base class has helpers for demand sections and for looking people up, such as buscaDemandante and buscaPersona, plus the error and resultado helpers. Nothing here turns a demand into a document. Every document service needs the same two steps: collect a map of data for one person and demand, then fill a template with it. So those two steps belong here, shared, and not repeated in each service.

The first helper is datosDocumento. It starts from buscaDemandante. If that returns null, I still want to tell the caller which thing is missing, so I check buscaPersona and return ERR_PERSONA_NO_EXISTE or ERR_DEMANDA_NO_EXISTE. On success it adds descriptions for CAM_DEM_SIT_ADM and CAM_DEM_SIT_LAB from the isu code tables and a FECHA_EMISION for today. Last, it merges the caller's extra map. Because the merge comes last, extra values override the computed ones. certificadoIntegradoWeb relies on that, since it passes the whole request map as extra. certificatDONO passes FECHA_CERTIFICADO the same way.

The second helper is documento. It passes an error map straight through when UtilsServicios.hayErrores says there is one, so callers can chain the two helpers with no checks in between. It reads the template from rutaPlantilla when that is non-blank, and otherwise from the classpath under /plantillas/. The whole stream is read as UTF-8 with a Scanner using the \A delimiter. The result holds DOCUMENTO, plus CAM_PFS_COD and CAM_PFS_COR_ELE, so the mailing path can find the address. I considered a real template engine, but the templates only need ${KEY} substitution, and a regex keeps the dependencies unchanged.

The filling itself is rellena. Keys match \w+ only. A missing or null value becomes an empty string, so templates never show a raw placeholder. Values go through Matcher.quoteReplacement, because a value containing $ or a backslash would otherwise break appendReplacement. There are edge cases to handle. A resource name that does not exist makes getResourceAsStream return null, so the InputStream in the try-with-resources would be null. That needs a look: it probably surfaces as an exception from the Scanner rather than an error result. An empty template makes next() throw. A bad rutaPlantilla throws FileNotFoundException. The subclasses also need darde.html, cv.html, certificado_integrado.html, certificado_dono.html and informe_sit_adm.html placed under plantillas on the classpath.

Tests should pin down rellena with several cases. A key that is present is replaced, and a key that is absent becomes empty. A value with $ and a backslash comes through literally. A null datos map blanks every placeholder. For documento, an error input must come back unchanged and a custom template path must win over the bundled one, and for datosDocumento extra keys must override the computed fields. An unknown document number should produce the person-not-found error, and a person with no demand should produce the demand-not-found error.